Three of the preference-store classes have names that do not match what they hold, which keeps tripping people up. The class called a gold wallet actually keeps the pet's needs, traits, mood, health and ending; the "player stats" class keeps the gold balance and its timed payout; and the "bonus" class keeps experience and level. Reading any screen or test means remembering which wrong name means what. Please give each store a name that says what it stores and update every caller and test to match. Stored data and game behaviour must not change.

Today the prefs package has three stores whose names point somewhere else. GoldWallet exposes addHunger, addTried, addDirty, addBoring, the addValue trait setters, addMood, cure, getHealthStatus and getEndingCode, so it is the pet's condition. PlayerStatsStore exposes addGold, getGold, setValue and getSec, which is the gold balance and the tick that pays it. BonusStore exposes addExp, getLevel, getBaseExp, getNextExp, getSavedLevel and saveLevel, which is levelling. Callers such as ActionActivity and ItemsActivity read confusingly: a need or trait bump goes through something named after gold, and the affordability check goes through "player stats".

The fix is a pure rename: GoldWallet becomes ConditionStore, PlayerStatsStore becomes GoldStore, BonusStore becomes LevelStore. I am keeping every method name and signature as it is. I could also split or regroup methods, for example pulling the ending logic out of the condition store, but that mixes a behaviour change into a naming change and makes review harder. Renaming only the classes keeps each call site a one-token edit.

The main risk is the on-disk data. StoresTest checks that gold lands in the "goldDataTitle" shared preferences under an encrypted key, not under "gold". The preference file names and keys inside each store must stay exactly as they are, or existing players lose gold, level and condition on upgrade. I will leave those strings untouched and still need to check each store's internals to be sure nothing derives a file name from the class name. I also need care with the swap of meanings: GoldWallet and the new GoldStore sound alike but are different classes, so a blind search-and-replace on "Gold" would send calls to the wrong store. I will rename one class at a time and check each caller's methods against the target class.

Every importer has to follow: ActionActivity, ItemsActivity, StoresTest, this stage test and the other screens that read gold, cash, level or condition. In this test that means the imports and the calls in the gold, hearts and level display, the gold tick, the SOS hunger prompt and the condition screen. The values and expected strings stay the same: 1234 gold, 56 cash, 60 exp, the 500 tick, hunger 85, and "30/100" and "0/100" on the condition screen.

For tests, no new assertions are needed. The existing ones are the right pin: StoresTest covers clamping, the encrypted gold key and level thresholds, and the stage tests cover what the screens show. If they all still pass after only their references change, the rename has not changed stored data or behaviour.